Logging on read-only still leaves some ways to reach actions that should stay off. Opening a plug-in, detaching a screen into its own window, or opening a workstation can turn the toolbar's Open button or the transfer panel's Create button back on. A plug-in that has the same name as a built-in screen, such as "Connections", must open alongside that screen and not take its place. Also, returning to the inventory bookmarks screen shows a stale list that is missing bookmarks saved since the screen was first built. Both must hold for read-only sessions to be trustworthy.

The existing read-only test logs on with a wrong password and then the read-only one. It checks that Run Query is enabled and that Scan Barcode and Load File are disabled, and it stops there. Nothing covers what happens afterwards. Plug-ins get their own chance to set up the toolbar through switchTBContext, detached windows probably rebuild or re-enable their controls, and a WorkStationFrame creates its own CreateTransferPanel. Any of these could quietly undo the read-only state the log-on established. I want the test to continue past log-on and pin each of these paths.

To exercise the plug-in path I need a real plug-in on disk before BrowserFrame is constructed, because plug-ins load at log-on. In the class setup I write a small source file into the plugins directory under CenterPrefs.INST_DIR. It declares a class Connections implementing PluginInterface: buildIt returns an empty JPanel, and switchTBContext calls tb.gotosafemode(). I compile it with the system Java compiler. For the classpath I use the code-source location of PluginInterface, so the test needs no knowledge of the build layout. The setup relies on running under a JDK. On a plain JRE, ToolProvider.getSystemJavaCompiler() returns null and the setup fails loudly, which I prefer to a silently skipped check. The name Connections is chosen on purpose because it collides with a built-in screen. That is the case where plug-in and screen lookup are likely to share a map keyed by name, so one could overwrite the other.

The assertions after log-on then go like this. Clicking the first item of pluginMenu must leave LOADFILEBUTTON disabled, so a plug-in's toolbar context switch cannot re-enable Open in a read-only session. showScreen("Connections") must still return a ConnectionViewer, not the plug-in's panel. detachScreen must also leave Open off. Finally, a fresh WorkStationFrame must have its transfer panel's createButton disabled. That field is private, so I read it by reflection, which is why the test method now declares throws Exception. I dispose the station afterwards so it does not leak into other tests.

Where the fixes belong in the production code still needs a look. Probably the toolbar needs to re-apply the read-only restriction after any plug-in changes context. The detached window and the workstation probably need to consult the same read-only state rather than enable buttons on their own. Plug-in registration must not overwrite a built-in screen of the same name.

The second test covers bookmarks. showScreen appears to cache screens, and I want to keep that, so the test asserts assertSame on the second call to showScreen("Inventory bookmarks"). The cached panel still has to pick up bookmarks saved after it was built. The test shows the inventory bookmarks screen, then writes one tab-separated inventory bookmark line into SolmeRio.prefs3 under INST_DIR. It switches to "Bookmarks" and back, and expects bookmarkList to hold exactly one component. That means the reload has to happen when the screen is shown, not only when it is constructed. Rebuilding the panel each time would pass the count check but fail the identity check, so reloading in place is the intended behaviour.

One edge case is the prefs3 file. The test overwrites it with a single line, so the expected count of one assumes nothing else was appended. If another test in the class also writes bookmarks, the order of tests could matter, so that needs checking.